The rows in the saved-locations list ignore the sizing from their item layout, so they don't lay out as designed. The time on each row is also ambiguous: it uses a 12-hour clock with no AM/PM marker, so morning and evening saves look the same. Both should be fixed.

Right now onCreateViewHolder in LocationAdapter inflates item_info with a null parent. The existing comment even says so: with no parent, the root's layout params from the XML are never applied, and the rows get whatever defaults RecyclerView picks. The usual fix is to inflate against the RecyclerView parent with attachToRoot false. That lets the params resolve against the parent's type, and RecyclerView still attaches the view itself. Passing true would attach the view twice, so false is required. Once the cause is fixed the stale comment goes. AddressAdapter inflates its search result item the same null-parent way and needs the same fix.

For the time, the format "MM/dd/yyyy h:mm" uses h, which is 1–12, with no marker. Adding " a" gives the AM/PM suffix. I considered switching to HH, but keeping h and adding the marker keeps the 12-hour look. SaveActivityTest builds its expected tvTime string from the same pattern, so it has to use "MM/dd/yyyy h:mm a" too.